The switch-config screen, shown after a failed configuration, keeps the current config method and one alternative in `CategoryListData`, a two-value holder whose name is unclear and which does not describe what it holds. Similar holders elsewhere in the app expose different field names, so the same idea reads differently in each place. The wanted outcome is that this screen, and the presenters and fragments that pass pairs of values around, use one standard, well-known two-value type. Behaviour should stay the same: same pair chosen, same retry and switch flow.

Today `split2pair` walks the method list and returns a `CategoryListData<AddDeviceConfigInfo>` built from `firstInfo` and `otherInfo`. That value lands in `mMethodPair`. The switch button's click handler reads `first` and `second` from it and returns early when either one is null. The holder's name says nothing about a pair, and its field names differ from file to file. The TV program presenter reads `channels`/`programs` and the firmware presenter reads `info`/`list`. A reader can't tell that these are all the same concept.

AndroidX's `androidx.core.util.Pair` already gives public `first` and `second` fields and a two-argument constructor, and it accepts nulls. So the selection rule carries over unchanged: a missing `first` match still leaves the first half null, and the click guard still works. Here both type parameters are `AddDeviceConfigInfo`. I'm choosing the AndroidX type over `android.util.Pair` so that every file I touch, other than the article list fragment, imports the same class. The tv-guide, firmware-update and H5 presenters and the article list fragment need the same swap, with their reads mapped to `first`/`second` in the order their constructors used. The firmware and H5 presenters stay raw-typed, so their casts have to remain.

A test should pin down what `split2pair` returns. With first=0 and methods [0,2,1] it must give (0,2). When nothing equals `first`, the first half must be null. The switch action must still do nothing when either half is missing.